The chat list observer, like other observers in the app, is written against short cryptic names (g.r.q_2, k, m.e_2 with fields m_3 and n). That makes the paging logic hard to read and maintain. It should read in terms of the standard lifecycle Observer and Kotlin Pair API, with unchanged behaviour.

Right now ChatListUpdateObserver implements g.r.q_2 and receives emissions through a method named k. It casts each emission to m.e_2 and reads the chat list from m_3 and the replace flag from n. When the flag is true it calls chatAdapter.setItems on the list, and when it is false it appends a page. From what the names and the comment suggest, these are the lifecycle Observer with its onChanged callback and a kotlin.Pair with first and second. So I am swapping them for androidx.lifecycle.Observer, onChanged, kotlin.Pair, getFirst and getSecond. The branching on the Boolean flag stays exactly as it is.

I am not adding a wrapper or an adapter layer. The sibling observers (ChatListObserver, ChatRoomObserver, the shops and stock observers) get the same direct renaming, so all of them read alike, including the Intrinsics calls and the Glide and RecyclerView names. What needs checking is that the registering activity still passes these objects to observe. A test should pin down that a true flag replaces the items and a false flag appends them.